Handlers for network responses across the app's activities and fragments switch on bare numbers (200, 404, 500) for msg.what. These magic numbers are repeated everywhere and can drift from what the request layer actually sends. We want one shared, named set of result codes, so the meaning is clear and can change in one place.

In the shop instructions handler, the switch on msg.what tests the literals 200, 404 and 500. 200 parses the JSON result. 404 calls error_UnNetWork(), and 500 calls error_Request(). Refresh is stopped before the switch. The same literal triple appears in PayOffActivity, TechnicianActivity, IndexActivity, EvaluteActivity and the order fragments. Nothing ties those numbers to whatever MyPostRequest puts into the message. Also, 404 stands for "no network" here, which its name doesn't say.

I'll refer to the constants class in the constances package, MyContenValues, using SUCCESS, ERROR_UNNETWORK and ERROR. I'll keep each branch's body as it is. Case labels must be compile-time constants, so these fields have to be static final ints and not an enum or runtime values. Their values need checking against what MyPostRequest sends, probably still 200/404/500. If those differ, every handler has to change together, and probably the request class too. A test should check that each code reaches the matching handler branch.